Two test methods in MainActivityTest, startUrlOrderSkipsNonWebUrlAndPlaceholder and jsBridgeHomeUrlRules, declare that they throw Exception even though nothing in their bodies throws a checked exception. The needless clauses make the tests look riskier than they are and draw linter warnings. They should be dropped.

Both tests carry a throws Exception clause. From what I can see, their bodies only call helpers like launch, loaded, metaData and bridge, plus putString on the metaData result, assertion methods and JsBridge methods such as getDeviceInfo and setHomeUrl. My guess is that none of these declare checked exceptions. The clause is probably left over from an earlier shape of these tests. It hides whether a test really touches anything that can throw, so removing it makes the signatures honest. If one of those helpers does declare a checked exception, the compiler will tell me at once. In that case I keep the clause on that method.

I am not changing any logic, and the assertions stay exactly as they are. Other tests in the class may have the same leftover clause, so I should scan them too. The check here is simply that the test class compiles and both tests still pass unchanged. No new test is needed.